The tab-switching code and the controller it drives are very hard to follow. Classes, fields and methods have one- or two-letter names like g_2, n_2, m_2, q, s, e and g(). The only way to see which view is the camera tab, which is the tab area, or what "pause" and "resume" are is to trace every use. I want the controller, the component table, the base component type and the tab-showing dialog to use descriptive names. Behaviour must not change: the same seven tabs in the same order, the same start tab, the same back handling. Then the next real fix can be reviewed with confidence.

K_2's g() is the heart of tab switching. On the first call it finds the controller's tab list empty. It fills the list with seven components from the table, nests each content view into its tab, and puts the toolbar and the tab area into the root. It then makes the root the activity's content view and wires the camera view's touch listener and the preview view's click listener. On every call it pauses the old tab, unless the current index is still negative. It empties the tab area, inserts the requested tab, records its index, and resumes it, again only when this is not the first call. Finally it invalidates the options menu. The logic is fine. The names are the problem. Nothing in "controller.s.get(controller.q).j()" says that it pauses the current tab.

I'll rename rather than wrap or comment. Comments like the ones already in MainActivity go stale, and they still force readers to map letters in their heads. I'm deriving each new name from how the thing is used here and in MainActivity. s becomes tabs and q becomes currentTab. b becomes rootView and p becomes components. The m_2 methods j, l and k become pause, resume and activityResult. Each slot of the component table gets a role name: d is the camera tab, s the tab area, p the root, and so on. K_2's field e becomes tab, g() becomes show(), and the helper a() becomes add(). The field rename collides with the local variable named tab, so assignments and lookups must use this.tab explicitly.

I must preserve the exact order passed to Collections.addAll, because menu indices map onto it. I must also keep the quirk that resume is skipped on the very first show. comp.h receives two children, infoTable and infoBox, and that stays as it is. Other odd members such as the zoomer's a0, the preview view's C and the camera view's y are outside this pass. Renaming them too would widen the change for little gain, so they stay.

The renames ripple outward. Controller's fields and static instance change, and so does the new component table class. The base component's methods change, along with every subclass that overrides pause, resume or activityResult, which still needs a careful look. MainActivity's imports, field type, null-initialisation block and javadoc change too; the javadoc names comp.a.e and comp.a.g() and should instead name mainDialog.tab and mainDialog.show(). Any other call site of the old names must be found by compiling.

The Robolectric test should move to the new names and keep its assertions unchanged. At start there are seven tabs, currentTab is 0, and the camera tab is at index 0, sits inside the tab area and holds the camera view. Clicking menu item 2 shows the history tab. Back returns to tab 0, then finishes the activity. Camera behaviour on grant and on pause must stay the same. If those still pass, the rename has kept behaviour intact.